PremiumV2Binding can only be built by inflating a fresh premium_v2 layout. Code that already holds the root view has to gather every child view itself and pass them, in order, to the constructor. That is fragile. A public way to wrap an existing root view is wanted.

Today inflate inflates R.layout.premium_v2 and then, inline, looks up each child with find: actionText, backgroundView, cancelIV, and the included feature items wrapped through IncludedItemBinding.bind. It passes them to the constructor. PremiumFragmentLambda has its own copy of that work. It resolves each view and calls the constructor with a long argument list, with a comment warning that the order must match. Any layout change can silently break that copy. I'll move the lookup into a public static bind(View) and make inflate delegate to it. The lambda can then call PremiumV2Binding.bind(root), and the lookup lives in one place, as in the usual binding pattern.

The casts and find calls stay exactly as they are, so a view missing from the hierarchy fails the same way as before. The lambda separately checks some views only for presence. Those checks probably still need a look to see whether they remain useful. A test should inflate premium_v2 by hand, pass the view to bind, and assert that root is the same view and that the child fields resolve. It should also check that inflate still yields an equivalent binding.